The stock-pick wrapper fragment (and several related screens) calls methods that don't match the EventBus, session-manager and refresh-layout APIs: a cryptic `y(...)` and `UserSessionManager.isLoggedIn()`. This leaves the code failing to compile or unreadable. Calls should use the real, named APIs so sticky events are cleared and login checks work.

In `toChangeStockPickItemEvent`, the sticky `EmptyTypeThree` handler calls `EventBus.getDefault().y(event)` and then gates the jump back to tab 0 on `UserSessionManager.isLoggedIn()`. The intent is clear: clear the sticky event so it doesn't redeliver, then, for a logged-out user on `TYPE_MY_PICKED` who isn't on the first page, open the account page and post a reset to item 0. The one-letter method doesn't name that intent. The session check probably should be `isLogin()`, which is what the sibling screens I'm touching use. So I'm switching to `removeStickyEvent(event)` and `isLogin()` and leaving the branch logic alone.

The same mismatch shows up elsewhere, and it has to change in step. QuantServiceDetailActivity and TjzAccountStockFragment use `f()`, `v`, `A` and `y` on EventBus, and TjzAccountHSStockFragment uses `v`, `A` and `y` on `getDefault()`. These become `getDefault()`, `register`, `unregister` and `removeStickyEvent`. The refresh layout uses `p`, `I` and `l0`, which become `finishRefresh`, `setEnableLoadMore` and `setOnRefreshListener`. `setTradeType` becomes `setBrokerType`. Other files probably need the same sweep. A test should confirm that the sticky event is removed after handling. It should also confirm that the tab reset only fires for logged-out users off page 0.